The navigation handlers across the Tips pages name their Intent locals with cryptic names such as ident, nident and nintsenext. That makes it hard to tell the back handler from the forward one. They should be renamed to say which direction they go, without changing any behaviour.

In Tips_12 the back handler builds an Intent to Tips_11 in two places. One is inside the interstitial callback a(), and the other is in the else branch. Both call finish() and then startActivity, then overridePendingTransition with slide_in_left and slide_out_right. The local is called ident, which says nothing about it. The sibling pages use nident for the back move and nintsenext for the forward one, so the naming is unclear and not even consistent. I'll call the back Intent previousIntent here and in the other Tips pages, and use nextIntent for forward moves.

This is only a local rename. The target class, the finish-then-start order and the animation calls all stay as they are. Each rename stays inside its own block, so nothing can shadow or collide. The Tips pages not covered here probably need the same pass so the names match everywhere. Nothing new needs testing. A build check, plus a quick tap of back and forward on a page, should confirm that navigation and the animations are unchanged.